On the service personnel list, if a row is tapped while the automatic list refresh is still running, the confirmation screen can open with the wrong coupon count. The refresh's reply can overwrite the coupon reply before it is read. Each request should be handled with its own reply.

Right now every background request in Ecare_HG_ServicePersonnel_List writes into the single jsonExchange field: the staff list query (queryOrderStaff1), the coupon count (myCouponCount), and the cancel call (userCancelService). The handler then reads that field when it handles msg.what. If timeRunnable fires a list refresh and a row tap starts the coupon query at nearly the same moment, whichever thread finishes last owns the field. So the handler can process the coupon message while holding the staff list reply, or the other way round. The fix I'm making is to give each thread a local JSONExchange and send it with its message in msg.obj. The handler then assigns jsonExchange from msg.obj first, and the existing code that reads the field keeps working. I'm not adding locking, because that would serialize the requests and still leave the field shared. Going through the message is simpler.

To check this, I need a test that starts the refresh and a row click at the same time. It should wait on the non-daemon threads that appeared since a snapshot, using a helper in BookingScreensTest that joins them and then idles the main looper. After that, the test should assert that the list still shows 3 rows and that the started activity's couponJson carries result "0".